Instagram story links pasted into the home link box do not download reliably. Signed-in users should get stories through their session, signed-out users through the fallback source, and an expired session should be noticed and fall back instead of failing.

In the story branch of InstagramMediaTask's run, I build the Gson behind the Retrofit client from a plain GsonBuilder with setLenient, then hand it to Retrofit.Builder along with an InstagramDownloadTracker for the post. I want that converter built the way the rest of the story path expects. So I switch to the project's GsonFactoryBuilder with nestingDepth set to 1 rather than keep tuning lenient parsing. I still need to check exactly how nestingDepth is applied. The likely goal is that the converter does not parse deep into the page, so the raw body stays available for the script-JSON matching further on. With that change the GsonBuilder import is no longer needed.

The session-expired case also depends on DownloadResponseHandler. When a response is not successful it has to read errorBody instead of body, or there is nothing to scan for reels_media and no way to tell that the session has expired. The embed image selector there also needs a leading dot so it matches by class. Signing in needs the login instruction screen to save pasted cookies where App.getCookieString reads them. A test should pin down three things. Signed out, the signed-in stories source is skipped and CLIPSSAVER succeeds. Signed in, the signed-in stories source succeeds. After the session id changes, that source reports session_expired and CLIPSSAVER takes over, with every download ending up in history.